The personalized listening screen calls the UI library, the sound model and the customized-sound database through short, opaque names: classes like m0_2, o_2 and e1_2, and methods like c, r, Z, a0, M, v, s and t. The other sound activities are being moved to the real, descriptive API names, so this screen has to follow or the project will not build. The code is also very hard to read this way. The screen should behave exactly as it does now: same bottom buttons, back dialog, margins, insets and effect handling. Only the names it calls should change.

The activity extends the library's AppCompatActivity and drives most of its UI through members whose names say nothing. Examples are the m0_2 bottom bar built with q(), b(...) and a(), the o_2.a_2 dialog builder, the e1_2 icon helper, and the overrides c(Rect) and r(int). The model and database calls are just as hard to trace. getEffectMode, setEffectState, setLeftCoefficients and generateName probably do not match the methods that CustomizedSoundModel, TorreRaModel and CustomizedSoundDbMaster actually expose. The sibling activities PersonalizeSoundActivity, SelectMusicForSoundIdActivity and PersonalSoundIdListActivity are moving to BottomButtonBar, AlertDialog, onContentInsetChanged and getSideMarginProvider. They also import SideMarginProvider from the responsive package. This file still imports it from margin, so it would drift from them and stop compiling.

I am mapping each call to its descriptive counterpart one for one, keeping arguments and control flow as they are. For the library: c becomes onContentInsetChanged, r becomes onExtraPaddingChanged, and Z and a0 become setExtraHorizontalPaddingEnabled and setExtraPaddingAppliedToContent. M becomes getSideMarginProvider, H becomes setBottomButtonBar, and the action bar's d becomes setActionBarStrategy. The bar becomes BottomButtonBar.builder() with addButton and build. Its v becomes setButtonEnabled, and s and t become getButton(0) and getButton(1). The icon helper becomes ButtonIcon.builder().setIcon(...).build().applyTo(button). I am not using a wrapper or adapter to keep the old call sites alive. That would keep the unreadable names around, while the goal is that the calls read as what they do.

The dialog is the part where a wrong mapping would silently change behaviour. G is the title, so setTitle. s carries eq_ok and the listener that discards the new sound and finishes, so it maps to setNegativeButton. A carries eq_cancel with a null listener, so it maps to setPositiveButton, and a() becomes create(). PersonalizeSoundActivity uses the same pairing, which supports it. The button positions may look odd, but I keep them as they are so the labels and actions stay where users find them.

For the domain model, the effect mode becomes getErrorCodeLevel and is pushed with setEarsCompensationEqExample. The effect state get and set become getEarsCompensationOn2 and setEarsCompensationOn2. The coefficients become getLeftEaresValues and getRightEaresValues, passed to setEarsCompensationAllEqLeft and setEarsCompensationAllEqRight. The curves use animateToEffect with getLeftEaresLevels and getRightEaresLevels, and the database calls become getNewCustomizedSoundName, insertCustomizedSound and updateCustomizedSound. These names are unusual, so I need to confirm against each class that they really are the same operations. Otherwise the rename would quietly change what is sent to the audio model.

Some edge cases need attention. In updateHeadsetState the right button is still typed as android.widget.Button from getButton(1), which probably works only if the miuix Button extends it, so that needs a check. I keep the null checks on mBottomBar and on the buttons as they are. The condition that coefficients are applied only when the mode equals 0 stays exactly the same. PersonalizeSoundActivity now calls PersonalizeListenSoundActivity.newIntent, so this class's static intent factory must carry that name. That factory sits in a part of the file I still need to look at.

For tests, I want to pin down the behaviour that the renames must not change. Bottom buttons 0, 1 and 2 should still be original, personal, and save-and-apply. On disconnect, buttons 0 through 2 should be disabled. Choosing eq_ok in the back dialog should finish with RESULT_CANCELED, and the dialog should stay non-cancelable. Applying the personalized effect should turn compensation on and push both coefficient arrays with their lengths, but only for mode 0. onPause should restore the effect state captured in onResume. Saving should insert a new sound or update an existing one under a freshly generated name.